The bank transfer screen can crash while restoring a saved transfer if the bank list is not loaded yet, or if the first restore path's saved bank value is missing. When a saved card is restored, the bank it names is not kept as the current selection. After resuming, the screen shows the card-entry layout but can still act in the other input mode. Restoring and resuming should be crash-free and consistent.

Both restore branches read `bankNames.size()` with no null check, so an unloaded list throws. In the first branch the match test is `orderNo.equals(...)`, which throws when `orderNo` is null. In the second branch (from `card`), a match only breaks the loop. It never records which bank was found, so `selectedBankIndex` keeps a stale value from before. `onResume` switches the views to card entry: brush icon, `parentLayout` hidden, `receiveAccountEdit` shown. It never resets `isCardInputMode`, so the flag can disagree with what the user sees.

I treat a null `bankNames` as size zero. In the first branch I flip the comparison to `bankNames.get(i).equals(orderNo)` so a null `orderNo` simply doesn't match. That still needs a non-null list element, which I'd probably check. In the card branch I reset `selectedBankIndex` to -1 before the loop and set it on a match, so a missing bank means "none" and not the old index. In `onResume` I set `isCardInputMode = true` next to the layout reset. The same guards and fixes are needed in the credit payment activity.

Tests should cover:
- a null bank list in both branches does not crash;
- a null saved bank in the first branch does not crash;
- a matching saved bank sets its index;
- a missing bank leaves -1;
- resuming after switching modes leaves card-input mode on.